Several Robolectric UI tests each wire up the tunnel service themselves. They build a ProxyService, register its binder with the shadow application for bindService, and drain started intents into it. The copies already differ in small ways. AppUnderTest's start draining also feeds every recorded intent to the service, including bind intents. Tests should share one tunnel-service harness so the setup and start delivery behave the same everywhere.

AppUnderTest currently builds its own ProxyService controller and registers the service's binder under the ProxyService component with the shadow application. Its deliverStarts loops over nextStartedService and calls startCommand for every intent. StoreFlowTest and WalletPagesTest carry near-identical copies, one passing Intent(app, ProxyService::class.java) to onBind and the other a bare Intent(). There is already a TunnelHost helper that registers the binder and has an until loop. So I'd rather have AppUnderTest construct a TunnelHost and delegate deliverStarts to it than keep another private copy. That lets the ComponentName, Intent, RuntimeEnvironment and ProxyService imports go from this file.

The subtle part is that Robolectric's started-service list also records bind calls. Blindly sending each one to startCommand would hand the service an intent meant for binding. TunnelHost's deliverStarts should therefore skip intents whose action is Action.SERVICE, and until() should call it rather than forward one intent per pass. Tests should check that a real start request from the activity still reaches the service, that the activity's bind doesn't trigger a spurious start, and that MyTabTest begins with a cleared IpcStore, since state left over from earlier tests could hide ordering issues.